The search screen no longer builds against the current dependency wiring. Its setup still uses the old app component accessors and the old argument names for the search dependencies. It also assembles the whole account surface by hand just to get an error presenter. The rest of the app now uses a shared activity-level component for that, and other screens are being brought into line in the same way. The search screen should obtain its collaborators the same way, match the current search dependency parameters, and compile and run exactly as it does today.

Today the search activity builds everything inline. It asks the app component for `recentLocationsRepository()`. It then spends a long block building account settings: preferences, `ConfigProviders.provideConfig`, the balance transfer scheduler, the card repository and a `CardSessionSource` fed by `SessionProviders`. All of that is folded into an `AccountServiceConfig` and handed to `SurfaceFactory.create` together with an `AppNavigator` and an `AccessibilityAnnouncer`. The result lands in `SearchDependencies` as `accountUseCaseFactory`, but the search screen only uses it as its errors collaborator. That is a lot of construction for one presenter. It also ties this activity to types that the other activities being reworked alongside it are themselves now importing, such as `SurfaceFactory`, `AppNavigator` and `SessionProviders`.

The need is mostly alignment. The app component now exposes the recent-search repository as `getRecentSearchRepository()`. The `SearchDependencies` constructor now takes differently named parameters: `analyticsComponent`, `searchConfigUseCaseFactory`, `recentSearchUseCaseFactory`, `errorsComponent`, `promptsComponent`, `resourcesSurface`, `accessibilityComponent`, `tripPlannerUseCaseFactory` and `newTripUseCaseFactory`. Because the call site uses named arguments, every name has to match or it won't compile. `TripRepositoryFacade` also now expects an executor wrapper and the app preferences where it used to take the account service and the card repository. I'll pass `appComponent.executorServiceWrapper()` and `appComponent.appPreferences()`, and it's worth checking the facade's constructor order to confirm those positions.

For the errors collaborator I'll use `ComponentProvider(activityComponents, appComponent).errorPresenter()` rather than keep calling `SurfaceFactory.create` with a freshly built `AccountServiceConfig`. I could have kept the hand-built path and only fixed the renamed bits. But then this activity would carry its own copy of the account wiring, and that copy would drift from whatever the provider builds for other screens. Routing through one provider keeps a single source for how the error presenter is assembled. With that, the imports for `AccountServiceConfig`, `CardSessionSource`, `SurfaceFactory`, `ConfigProviders`, `SessionProviders` and `AppNavigator` go away, and `ComponentProvider` comes in. I should confirm that `errorPresenter()` probably returns something assignable to the `errorsComponent` parameter type.

The ordering constraint stays as it is. `dependencies` is a lateinit that the view model factory reads, so it must be assigned before `viewModel` is first touched. I'm not moving that assignment, and the comment explaining it stays. The remote config streams, `SearchRecentLocations`, `TripUseCaseFactory` and `TripSearchUseCase` keep being built as before. Only the repository accessor feeding `SearchRecentLocations` changes name.

One small compile fix sits further down. `findViewById<ViewGroup>(R.id.contentContainer)` is probably seen as nullable now, so chaining `.addView(composeView, 0)` onto it won't compile. I'll add `!!`. If the layout ever lacks `contentContainer`, this fails immediately with a null pointer exception rather than quietly skipping the Compose content. Index 0 still puts the Compose view before any existing children.

A test should launch the search activity and confirm it gets through setup without the uninitialised-property failure, meaning `dependencies` is set before the view model is created. It should check that the errors collaborator is the presenter supplied by the provider. It should also check that the Compose view ends up as the first child of `contentContainer`. A check that the trip repository facade receives the executor wrapper and preferences would catch a wrong argument order.